When quick reply is switched on in the notification settings, an incoming message still only posts a notification, and no quick-reply screen appears. The thread should also open on its quick-reply screen, so the user can answer or expand it to the full conversation.

Right now the method that posts a thread's message notification builds it and calls notificationManager.notify with the thread id as the notification id, and then it is done. Nothing looks at prefs.qkreply. The setting can be toggled, but turning it on changes nothing for an incoming SMS. The simplest hook is right after notify: if prefs.qkreply.get() is true, start QkReplyActivity with the thread id under the "threadId" extra. The activity's graph node reads that same key back from the intent. Because this is launched from a non-Activity context, it needs FLAG_ACTIVITY_NEW_TASK. The notification still goes out either way, so the quick reply is added to it and does not replace it.

The activity, its view model and the factory are new and live elsewhere, and the import here points at the activity's package. A Robolectric test should do four things. It turns quick reply on through NotificationPrefsActivity and delivers an SMS. It checks that the next started activity is QkReplyActivity carrying the right thread id. It sends a reply and expects it to go out over SmsManager and the screen to finish. It checks that expand opens ComposeActivity for that thread.